The gift animation types (UpgradeBigAnimType and its sibling actors) each read their config.txt through the app-local FileUtils helper. We want every one of these config reads to go through the shared common-utils file reader instead, so file-reading behaviour lives in one place and the module-local copy can eventually be dropped.

Right now UpgradeBigAnimType builds the config path from GifConfig's animResRootPath, the item's animDirPath and the changeResName'd "config.txt". It reads that file with com.zaltatro.dormemex.util.FileUtils.reader and hands the text to JsonUtil.parse. The null checks on background, burst, starshine, starup, wings1 and wings2 then decide whether the gift's resources are dropped. Only the reader call and its import need to move to com.zaltatro.common.utils.FileUtils2. Path building and the validation logic stay as they are. I'm not rewriting the reads through FileUtil, which is already imported here, because the goal is a single shared reader with the same call shape.

The same swap has to happen in every actor that loads a config. That covers ShipAnimType, LabelAnimType, GuardSmallAnimType, DigitalAlbumAnimType, DanceActor, FlowerRainActor, CarAnimType and probably others. I still need to confirm that FileUtils2.reader behaves like the old one on a missing or unreadable file, ideally by returning something JsonUtil.parse turns into null so the removeInvalidResByGiftId path still runs. A test should cover a valid config, a missing file and a config without one required block.